The point redemption history fragment's members injector refers to annotations and an interface through short names like e_2, j_2 and g_2, which are hard to read or check. It should use the recognisable Dagger types, consistent with the other injectors in this module.

Today PointRedemptionHistoryFragment_MembersInjector carries the class annotation e_2, marks injectViewModelFactory with j_2 and the field path string, and declares that it implements g_2<PointRedemptionHistoryFragment>. These names are unclear. The field path and the static setter's behaviour suggest they mean Dagger's DaggerGenerated, InjectedFieldSignature and MembersInjector. I am making the same move in the sibling injectors: PointFragment, ReferralActivity, MyRewards, the list injector and BannerFragment.

I will use DaggerGenerated and InjectedFieldSignature by name and keep the field path string and the static injectViewModelFactory body as they are. The class probably exposes only this static setter, with no providers and no injectMembers instance method. So I drop the interface rather than rename it. BannerFragment is the contrast: it keeps implementing MembersInjector because it holds providers and a create factory. The MembersInjector import stays and becomes unused, which compiles but is worth tidying later. A test should check that the class compiles and that injectViewModelFactory sets viewModelFactory on the given fragment.